The image loader keeps a copy of every downloaded picture in a folder under the app's cache directory and reads that copy back whenever it exists. Those files are never refreshed, so a picture that changes on the server at the same address keeps showing the old version. Files are named only by a 32-bit hash of the URL, so two addresses can share one file and show the wrong picture. Pictures should come only from the in-memory cache or a fresh download, with no files written to disk. The default picture should still stay in place when a download fails.

Today `getBitmap` builds a `File` in `cacheDir` named after `url.hashCode()`. If that file exists, it reads the bytes from it. If not, it downloads over `HttpURLConnection` with `CONNECT_TIMEOUT` for both connect and read, returns null on any response other than `HTTP_OK`, writes the bytes to the file, and then decodes them. Any `Throwable` deletes the file and returns null. The constructor creates the "images" folder under `context.getCacheDir()`. Nothing ever checks whether a cached file is still current, so a stale file wins for as long as it exists. Because the name comes from a hash, two different URLs with the same hash read each other's picture.

There are ways to repair the disk cache instead: a stronger file name derived from the URL, or an expiry check. Either one means designing freshness rules, and the `LruCache` already covers repeat use while the app runs. So I am removing the file layer entirely. `getBitmap` becomes a straight download followed by `BitmapFactory.decodeByteArray`. The `cacheDir` field, the `mkdirs` call, the file read and write, the `file.delete()` in the catch block, and the `File`, `FileInputStream` and `FileOutputStream` imports all go. `readAll` stays, because it still drains the connection's stream. I keep the `Context` parameter on the constructor so that callers need no edits, even though the constructor no longer uses it. The class comment needs to drop its mention of the file cache.

For edge cases, a non-OK response and any exception still return null, so the default picture stays. The `finally` block still disconnects the connection. The catch no longer has a half-written file to clean up, which removes one way for a corrupt copy to be left behind. Devices that already ran the app keep the old "images" folder, which is now unused. It sits in the cache directory, but it is still worth deciding whether to remove it. Images are now fetched again after the process dies, which costs more network use. That is the trade-off being accepted.

A test should confirm three things. A URL not in the memory cache is downloaded on every call and nothing is written under the cache directory. Two URLs with the same `hashCode` each get their own picture. A failed download or a body that will not decode returns null, so the `ImageView` keeps `mDefaultResId`.